Every screen that implements the meeting-schedule view has to write out every callback of the view interface, including the room-info, scheduled-meeting, instant-meeting, create-meeting and "no more scheduled meetings" callbacks, even when it displays only one of those results. That produces many empty stub methods in each screen. The aim is for a screen to implement only the callbacks it actually uses and still compile against the contract.

Right now IMeetingScheduleView, which extends IBaseView<IMeetingSchedulePresenter>, declares eight result and failure callbacks as abstract methods. It also re-declares setPresenter with the narrower parameter type IMeetingSchedulePresenter. Because of this, any class implementing the view must provide all of them, whether or not it shows a room, a list of scheduled or instant meetings, or the result of creating a meeting. Adding a new callback to the interface would break every implementer again. I don't want to add an abstract adapter class. Java allows only one superclass, and a screen probably already extends an Activity or Fragment base. Default methods in the interface keep it usable as a mixin.

So each callback gets an empty default body, and the interface Javadoc says this is intentional. setPresenter also gets an empty default. I need to check whether IBaseView declares setPresenter as abstract, because if it does, this default is what satisfies it. Any screen that depends on receiving the presenter must still override it, otherwise it silently gets nothing. That is the edge case I should check in the existing implementers. Existing overrides keep working unchanged, and the presenter's calls on the view are unaffected. A test should show that a view implementing only, for example, onScheduleMeetingResult compiles. It should also show that calling the other callbacks on it does nothing and throws nothing.